In the intent-handling branch of MainActivity, the incoming intent is copied into a throwaway local named intent1 before being read. The handling for GET_CONTENT, the ringtone picker, VIEW, SEND and SEND_MULTIPLE then reads the action, type, data and stream extras through that alias. The extra name adds noise and makes readers wonder whether it differs from currentIntent. I want this block to read directly from currentIntent, in line with the naming cleanup happening in other screens, with no change in behavior.

Right now, when currentIntent has a non-null action, the code assigns it to a local intent1. It reads getAction(), getType(), getData(), the EXTRA_STREAM parcelable, and the EXTRA_STREAM array list from that local. Nothing in between reassigns either variable, so intent1 and currentIntent always point to the same object. The alias is pure indirection with a meaningless numeric suffix, the same kind of name that is being cleaned up elsewhere (bundle2, dialog2, fragment2, navigationView2).

My plan is to drop the local and call currentIntent directly at every point where intent1 is used. I could instead keep the local and give it a better name. But a second name for the same reference is exactly what makes readers doubt whether the two can differ, so using the field directly is clearer. The branch conditions stay the same: the outer check on getAction() being non-null, the inner null check on action, the "resource/folder" comparison, and the mimeType null guards on SEND and SEND_MULTIPLE. Rotation locking, isPickingFile and goToMain(null) stay as they are too. The SEND_MULTIPLE branch still calls getParcelableArrayListExtra and discards the result, and this rename leaves that alone.

This is a mechanical change, so tests only need to pin down that behavior is unchanged. For each action, the picking flag, rotation locking and the VIEW folder-versus-file routing should come out the same as before. I also need to confirm that no other reference to intent1 remains, so the file still compiles.